The buttons that open the QR scan page, in the selected-songs page and elsewhere, pass an unexplained number, 1118481, as the scan type. Readers can't tell what it means. Callers should state plainly that every supported QR type is accepted, with scanning behaviour unchanged.

Today the scan button's onClick in SelectedSongPage calls KTVTool.JumpToQrcodeScanPage(getOwnerController(), 1118481, null). The same literal is repeated in KtvHomePage, SearchPage, OrderedHistoryPage, SungSongPage, CommonSongPage, SearchOfflinePage, InteractionView and LocalSongView. One comment even admits the argument's meaning isn't clear. In hex, 1118481 is 0x111111, so it is probably a mask that turns on every support type. The QR code utility class in the qrcode package is the natural home for a named "support all types" value.

I'll refer to a named constant on CaptureQrCodeUtil at every call site and import it there, not define local copies per page. That keeps one source of truth. I'm not adding an argument-less overload of JumpToQrcodeScanPage, because some callers may still need narrower types. The main risk is the value. The constant must equal 1118481 exactly, or the scanner silently accepts different codes. A test should pin that equality, and a search should confirm no call site still passes the bare number.